The course presenter picks its background threads with the single-letter calls `Schedulers.a()` and `Schedulers.b()`. Nobody reading or reviewing the code can tell which thread pool each chain runs on, or whether disk and loader work lands on a pool suited to blocking. The same unclear calls appear in other presenters and activities. I want every chain to name its scheduler plainly, as the io pool or the computation pool, so the threading intent is visible. Behaviour should stay the same: work still runs off the main thread, and results are still delivered on the main thread.

In this presenter, several `Observable.create` chains do background work. These include building the downloaded and downloading map of `IxleriaDownLoadInfo`, resolving a `Video`, assembling a `VideoList`, and calling `ChuGuoCourseLoader.replaceOptionNode`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Two other chains that return a `nodeList` subscribe on `Schedulers.a()` and register their disposable through `addSubscrebe` in `doOnSubscribe`. The letters say nothing about what the pools are. That is the whole problem: the code probably behaves correctly, but its threading intent can't be read.

From how they are used, I read `b()` as the io scheduler and `a()` as the computation scheduler. The `b()` chains do loader and storage work, where blocking is expected. The `a()` chains transform an in-memory node list. The other presenters I am touching support this reading. `ZTCNodeDownLoadPresenter`, `WeekCGBJDownloadPresenterImpl`, `ChuGuoLoaderImpl`, `ChuGuoDownloadPresenter`, `ChuGuoPresenterImpl` and `ZTCFullScreenActivity` all use calls from the same pair. So I replace every `b()` with `Schedulers.io()` and every `a()` with `Schedulers.computation()`. The mapping then stays consistent across the project, and no chain quietly changes pools.

I considered a different approach: reassigning each chain to whatever pool suits its work best. I am not doing that here. A straight, uniform rename keeps behaviour identical and keeps the review easy to check. Two places do change pools on purpose, and I'll treat them as separate decisions rather than part of the rename. `KouYuCoursePresenter` moves from io to computation. The three-second delay in `WordsSteadyActivity` moves from computation to io. Inside this presenter, I leave the `observeOn(AndroidSchedulers.mainThread())` targets and the `doOnSubscribe` registration alone. `WeekCGBJDownloadPresenterImpl` still observes on `AndroidSchedulers.a()`. That call is just as unclear, and it still needs a look on its own.

There are a few edge cases. The `replaceOptionNode` chain subscribes with an empty consumer and no error handler. The rename does not change that, so any failure there is handled exactly as before. The node-list chains rely on the disposable being registered before any work starts, and `doOnSubscribe` still does that after the rename. If `a()` or `b()` actually resolved to something other than what I assume, this change would move work onto a different pool. Before finishing, I need to confirm what those methods return.

A test should pin the scheduler each chain actually uses. It can install RxJava plugin handlers that swap the io and computation schedulers for distinct test schedulers. It then triggers the presenter methods and asserts that the loader and storage chains run on the io replacement and the node-list chains on the computation replacement. It should also check that results still reach the view via `Message2` only after the main-thread scheduler runs.